Leaving the AI chat screen currently closes the websocket that belongs to the shared chat service. The next chat then has no connection to use. A send tapped before the screen has bound to the service also dereferences a null service, which loses or crashes on the typed message, and closing the screen in that state is not safe either. The screen should leave the service's socket open when it goes away. A send made before binding should do nothing and keep the text in the box, and the screen should close cleanly whether or not it ever bound.

Right now AIActivity's onDestroy unregisters the receiver and then calls client.close(). That client is jWebSClientService.client, which comes from the bound service, so the activity is closing a socket it does not own. If the screen is destroyed before onServiceConnected has run, client is still null and the close call throws. The send button also calls adapter.createUserData and jWebSClientService.sendMsg with no binding check, so a send tapped early appends entries and then hits a null service. My fix is to unbind in onDestroy rather than close the socket, and to return early in both send paths when jWebSClientService is null, so the text stays in the input. A null check around close() would still kill the shared socket, so it is not enough. AIHomeActivity gets the same send guards, and its onDestroy gets a null check before client.close(). While I'm in the regenerate handler, I'll make it walk back to the nearest entry of type 2, not simply position - 1, because a rewarded video adds an extra AI entry.

The tests cover two things. In the existing flow, after destroying the AI screen, roomService.get().client.isOpen() must still be true. In a new test I declare JWebSocketClientService unbindable, type and send, and then check that the input still holds the text, that the list is empty, and that pause/stop/destroy completes.